The demo product detail page still sits on the old generic fragment base and talks to the lending view model through its old state, event and session types. The view model and its lending sheet have been reworked, and detail pages now share a common detail-page host. As a result this page no longer fits either side. It should run as a regular detail page, get its product from the page's own result flow, and keep its current behaviour. That behaviour covers asking for the camera when a scan step needs it and opening the hall plan's routing from the menu.

Today the fragment extends BaseFragment. It builds DemoProductLendViewModel through an assisted factory, passing session().scanResults() as the data source. It reads the launchProcessForScannedDemoProduct flag from navArgs().bundle, and a missing bundle yields false. The view observes CheckInState for a CheckInOut with a running process. When the process type is CheckIn or CheckOut and the current step is ScanProduct or ScanUser, it requests the camera permission. It also listens for DemoProductLendEvent.RequestCameraPermission. The compose view is attached to appCompatActivity's content view. The route menu action opens RouteService with navArgs().route. An init block sets providesMenu = true.

The need comes from the surrounding rework. The view model is now DemoProductViewModel. Its state type is a sheet model with Init and CheckInOut. Its process types live under that model, and its one-off signals are a small effect interface instead of an event type. The event handler now takes ScanEvent. The fragment is the last piece still naming the old types, so it has to follow. Moving the page onto DetailPageFragment also changes where everything comes from. The product flow is the page view model's getResultFlow() via requireViewModel(), not a session repository. Extra arguments come from pageParams.extraArgs instead of navArgs(). The activity is hostActivity, and navigation goes through pageManager.

I could keep BaseFragment and write an adapter that turns the new result flow into the old session shape. That would leave this page as the only one outside the shared detail-page host, with its own menu and navigation wiring. Taking the host's own accessors is simpler and matches how the view model now expects its input. The fallback for the flag stays the same, so a page opened without extras still does not launch the scanned-product process.

Several smaller pieces go with it. The permission launcher is now called directly on PermissionCoordinatorFragment, without the Launcher holder. The item's isImportant = true becomes cancelable = false. I take that as the same intent, a dialog the user cannot simply dismiss, but I should confirm the new flag means that. The menu handler currently falls through to super.onOptionsItemSelected from inside onMenuItemSelected, which is the wrong hook, so it should call super.onMenuItemSelected. I drop the providesMenu init block. Probably the detail-page host wires the menu provider itself, but I need to check that, or the route action will disappear.

The route action now opens pageManager.mapView, the routing page of the hall plan, and no longer carries the route from the navigation arguments. I still need to look at whether the map view can be pointed at this product's location, or whether opening the plan is enough. The camera condition itself keeps its shape: only CheckIn or CheckOut processes on a product or user scan step ask for the camera. Force stop, or any other step, does not.

A test should cover several cases. Missing extra arguments must yield false for launchProcessForScannedDemoProduct. A CheckInOut state with a CheckIn or CheckOut process on ScanProduct or ScanUser must trigger exactly one permission request, and other types or steps must trigger none. The RequestCameraPermission effect must also trigger the request. The dialog must be shown non-cancelable. The route item must open the map view and return true, and any other item must reach the superclass handler.